The TNT test classes each carry their own private copies of the same script helpers: starting a fresh world from the launcher, running a command and joining its output, and placing a TNT block and lighting it with flint and steel. The copies have already drifted apart. I want one shared set of helpers that every test uses, with no change to what the tests check.

Today TerrainTntTest defines private static game, run and light helpers. EntityTntTest repeats the same bodies, and BlastTntTest repeats game: game builds a new Game from Launcher.load() and runs the setup lines, and run joins the output lines with newlines. The copies have drifted. Terrain's light returns void. Entity's light returns the last entity in game.level.getAllEntities() after the same setblock, give and use commands, and the same assertion that the use gives "result CONSUME". I am moving these into one package-private final helper class. The test classes will pull them in through static imports, so no call site changes.

For light I am keeping the Entity-returning version. It does everything the void version does, and terrain tests can simply ignore the return value. Reading the last entity after lighting has no effect on the terrain tests. TerrainTntTest no longer needs its Launcher import. It still needs Game, because its block helper stays local; that helper looks specific to terrain checks. BlastTntTest only needs game. There is no new behaviour, so the test is that every existing test in these classes still compiles and passes unchanged, including the CONSUME assertion inside light.